The color option in the editor settings calls a color-picker helper on AppUtils, and that helper is missing, so nobody can choose a color there. Users need a dialog that opens on the current color, can optionally allow adjusting transparency, and returns the chosen color when confirmed. Cancelling must leave the value unchanged.

The color row handler, EonEditerColorDialog, parses the stored value into an Int. It then expects AppUtils to open a picker and call it back with the new color. It stores that color as an RGB string and redraws only its row. AppUtils has script-running helpers but nothing that shows a picker, so I'm adding a color-dialog function and pointing the caller at it. The function builds the dialog from the widget_color_select layout. It takes the starting color, the alpha switch and a listener. I'll set the ColorPickerView's initial color and alpha mode, then subscribe app.touch.ColorTextUpdater so the vColor text follows the drag. The updater writes into a shared IntRef, which keeps the latest pick without extra state.

The layout has its own btnCancel and btnComplete, so I'll wire those myself instead of using the AlertDialog's positive and negative buttons. Both buttons dismiss the dialog. Only Complete calls the listener. If the user confirms without touching the picker, the IntRef still holds the initial color, so the listener receives the original value. A test should check three things: Complete delivers the picked color, an untouched picker returns the initial color, and Cancel never calls the listener.